In MemberManagerListHelper and SumPlanRepository, the arrays returned from TmcDataServiceHelper.load are stored in a local variable named `load`. That name copies the method name and says nothing about what the array holds, which makes the code harder to read. Rename these locals to describe their contents, with no change in behaviour.

In MemberManagerListHelper, the code builds a filter on bodysystem from Long.valueOf(systemId). It loads fpm_dimension records with only the number field and keeps the result in `load`. It then loops over that array and skips any dimension whose number matches a fixed node's name. Calling the array `load` puts a verb where a noun belongs, and next to the loop variable `dimension` it reads badly. `dimensions` matches the entity and pairs naturally with the loop variable. SumPlanRepository.loadApprovedAmtBySumId has the same pattern, so I'll rename its array to `approvedRecords` there as well.

This is a rename of local variables only. The query, the filter, the field list, and the empty-array check in SumPlanRepository stay as they are. The NumberFormatException risk from Long.valueOf on a non-numeric systemId is untouched. Because the variables are method-local, no callers change. No new test is needed. Existing tests around these methods should pass unchanged, and the build compiling confirms that no other reference to the old name is left.